The SADP JNI callback and init-data classes use unclear parameter names such as callBase, callBack1, netPar1, successfl and language1, plus a redundant cast when rebuilding byte arrays. I want names that say what each value means, with behaviour unchanged, so the native bridge is easier to maintain.

JNISadpPwdCallBack's constructor takes a PwdCallBack named callBase and stores it in the field pwdCallBack. The byte-filtering helper copies byteList into a byte array with an explicit (byte) cast on each get(i). byteList is probably a List of Byte, so the cast only unboxes, and plain assignment auto-unboxes the same way. Any null element would fail with or without the cast. I'll name the constructor parameter after the field and assign through this.pwdCallBack. Without the this qualifier the shadowed name would assign to itself and leave the field null. JNISadpNetCallBack and SadpInitData get the same treatment, so the three classes read alike.

Only Java parameter names and a cast change. Method names, parameter types and the native startSadpInit signature stay as they are, so the JNI lookups from native code should be unaffected, though I'll check how the native side finds fSadpPwdDataCallBack. A test should check that a byte array passed to fSadpPwdDataCallBack reaches the registered callback as the same UTF-8 string as before.